The class behind the menus' drifting background is named AnimationSheet, which suggests a generic sprite sheet rather than the menu backdrop of hills and clouds. Rename it so readers immediately understand what it draws. Every menu screen must keep rendering and animating exactly as before.

Right now every menu screen calls AnimationSheet.drawFrame in render and AnimationSheet.moveClouds in paint. Examples include LevelListScreen, MenuScreen3, MenuScreen4, SettingsScreen, QuestListScreen, ListMenuScreen2, CarouselMenu and SelectionMenu. GameMenu also calls its render and advance, and LobbyScreen calls its render. The class holds cloud positions and scrolling layers, and advance wraps a layer back to minus the sprite width once it passes GameCanvas.width. The comment in LobbyScreen already calls this the menus' background with drifting layers. So AnimationSheet is just a misleading name, and Scenery describes it better. I'm going with a pure rename instead of reshaping the API. The method names still fit, and keeping behaviour identical keeps the change low-risk.

The class file moves, and every call site changes with it. That includes the self-qualified layerX references inside advance and the LobbyScreen comment. Before finishing, I'll search the project for any remaining AnimationSheet reference. There is no logic change, so a successful build is the main check. A quick look at a menu screen should confirm the clouds still drift and wrap at the right edge.